Picking an image whose file name has no extension, as camera apps often produce, breaks posting because the cache step cannot name the copy. Such images should be accepted and cached like any other, so users can attach camera shots to a thread.

When caching a picked image, ImageCache builds the file name from the timestamp, the passport uid, a running index and the path from the last dot onward. With no dot at all, lastIndexOf returns -1 and substring(-1) throws, which the comment even warns about. A subtler case is a dot only in a directory name: the suffix then includes a slash and part of the path, so the cache file name ends up pointing into a nonexistent subdirectory.

I take the suffix only when the last dot comes after the last slash. Otherwise I fall back to ".jpg", since the cached copy is written as a JPEG, and I update the comment to say so. Checking for a dot alone would still miss the directory case. A name ending in a bare dot would keep "." as its suffix, which I leave as it is. The publish test should pick one normal PNG and one extensionless camera file, then assert that the third uploaded image URL ends with ".jpg" while the PNG keeps ".png".